On the open-fans play screen, the "more" button is an icon that shows and hides with the page state. The word label under that icon is not tied to that state, so it stays on screen when the icon is hidden. This leaves a caption with nothing above it. The label should appear and disappear together with its icon. The same mismatch exists for other icon captions across the play fragments and the home and works list headers. Icons and their words should always share the same visibility.

Today this activity binding maps four views, indices 0 to 3. It calls mapBindings with a size of 4 and casts the container, the more icon and the root. In the block guarded by dirtyFlags & 0x4aL, the unboxed state.moreVisibility value goes to ViewBindingAdapter.setVisible for aofpIvMore only. The caption TextView next to the icon is not a bound view, so nothing ever updates it, and it keeps whatever visibility the layout gave it. That is the cause: the binding never touches the word.

I want the caption to follow the same expression as the icon. Once the layout binds the text's visibility, the binding gets a fifth slot. So mapBindings needs a size of 5. The constructor needs a final TextView mboundView4 cast from bindings[4] with its tag cleared, and the moreVisibility block needs a second setVisible call with the same unboxed value. Because that call sits under the same dirty flag, icon and word change together on the first full rebind and on every moreVisibility change. This is better than toggling the text from the activity, which would duplicate the state logic.

The play fragments get the same treatment, with new high indices for the follow and call words. HomeParentFragment and WorksParentFragment set ivFilter and ivLeft by hand, so there I copy the icon's visibility to the text after it is set. The comments about slot counts and index ranges have to be updated too. A test should set moreVisibility to hidden and then shown, and check that both aofpIvMore and the text agree each time.